The set-password screen, like the other login and sign-up screens, no longer lines up with the current shared fragment and utility APIs. It still calls toolbar getters directly, uses a deprecated lower-casing call, and reads the sign-up result as if it were never null. It should build cleanly again and behave as before.

In `SetPwdFragment`, `onLazyInitView` makes the toolbar transparent through `getToolbar()`. `confirm` hashes the repeated password with `AppUtils.getMD5(...)` and lower-cases it with `toLowerCase()`. The `signUpResult` callback already writes `it?.account` with a safe call, then passes `it.userId` to `RegisterEventHelper.saveRegisterEvent` without one. The callback value is probably nullable now, so that plain dereference is the inconsistency to fix. The sibling login, login-subpage and sign-up fragments need the same alignment: property-style `toolbar`/`tvToolbarRight`, `getApp().color(...)`, `curLoginType` as a property, and nullable-safe result access.

I'll switch to the `toolbar` property and `lowercase()`. For an MD5 hex string, locale-independent lowering gives the same result, so the hash sent for "change_pwd" and the other action types doesn't change. For the user id I'll use `it?.userId` rather than forcing non-null with `!!`, so a null result doesn't crash. I still need to check that `saveRegisterEvent` accepts a nullable id and what it does with null. A test should confirm the lowercase hash matches the previous value and that the sign-up callback tolerates a null result.